Several helpers in ChartStats use local variables whose names differ from another local only by a leading underscore. joinPrefix has numbers and _numbers, primeRatio and primeCount have prime and _prime, maxRunLength has run/_run and _codes, and longestRun has run and _run. When reading the run-length logic or the prime/composite count, it is easy to confuse the two and hard to tell what each one holds. The locals should get names that say what they mean, such as the composite count, the sorted copy, or the run in progress. Behaviour and output must not change.

Right now these helpers pair a "real" variable with a second one that only has an underscore prefix. In joinPrefix, _numbers is the copied prefix that gets joined with commas. In primeRatio and primeCount, _prime counts the codes that indexOf does not find in primeNumbers. In maxRunLength, _codes is a sorted copy of the input and _run counts consecutive gaps of one. In longestRun, _run is the list holding the run being built, and it gets cloned into run. None of these underscore names says what the value is. The maxRunLength loop is the worst case, because run and _run sit next to each other in a ternary and are easy to swap by mistake.

The fix is a pure rename. I'll use names that say what each value is: prefix for the array slice, composite for the non-prime count, sorted for the sorted copy, and currentRun for the run in progress in both maxRunLength and longestRun, keeping run as the best one seen. The code itself suggests another route: rewrite the loops, for example pulling the max update into Math.max or dropping the unused counter in primeCount. I'm not doing that. A rename can be checked almost mechanically, while any restructuring brings in a chance of changing behaviour in code whose comments carry exact examples.

One quirk: "composite" is not strictly right for the value 1, which primeNumbers includes. That table also fixes what lands in the second count, and renaming doesn't change the table. The name says what the code counts today, meaning anything not in the table. In primeCount that counter is still computed but never returned. I'm only renaming it so the two functions read the same, not deciding whether it should stay.

The comments need to follow the new names. The one in longestRun mentions "_run being cleared", so it should say currentRun. Everything else stays as written, including the edge cases the comments describe: joinPrefix throws if length exceeds numbers.length, maxRunLength ends a run on a duplicate and flushes the last run after the loop, and longestRun throws on empty input because it reads codes[0]. All of these are locals, so no callers or other files are affected. I'll still search the project to confirm nothing reflects on these names, though that seems unlikely.

The key risk with a rename like this is shadowing or missing one occurrence. For example, in maxRunLength, `i<_codes.length` has to become sorted.length and not codes.length. The two are equal in length, so that slip wouldn't show, but a `_codes[i]` turned into `codes[i]` would read the unsorted input. So I'll update every use of each old name together.

The tests should lock in the examples the comments already state. ["03","07","09"] with 2 gives "03,07". [2,4,7] gives "2:1" from primeRatio, and primeCount gives "2" for the same input. [5,3,4,9] gives "3" from maxRunLength, and input with no neighbours gives "0". maxRunLength should also leave the caller's array unchanged. longestRun on [1,2,5,6] gives [5,6]. A case with a duplicate, such as [3,3,4], would check that sorted is really what the gap comparison reads.